The method in MessageActivity that fetches a page of messages is called `f_get`. That name says nothing about what it does, so anyone reading the refresh and load-more handlers has to open it to understand them. Give it a descriptive name and keep its behaviour exactly the same. Update every call site and comment that refers to it.

The fetch method reads the user id and token from `sharedPreferences`, takes `ALLSUM` as the page number, and reports to the handler with message 0, 3 or 4, always preceded by 1. It has two callers. The pull-to-refresh handler resets `ALLSUM` to 1 and sets `bgaRefreshType` to 1 first. The load-more path increments `ALLSUM` and sets `bgaRefreshType` to 2 first. A comment in the load-more branch explains the ordering by naming `f_get`, so that comment has to change with the method name or it will be stale.

I'll rename it to `loadMessages` and update both calls and the comment. Nothing else changes: the signature, the `public` visibility and the order of state changes before each call all stay as they are. The method is public, so I still need to check whether anything outside this class calls `f_get`. The name only has to compile and the behaviour stays the same, so a build is the main check. A quick manual refresh and load-more would confirm the paging still works.